Signature records are stored in a class whose fields are called name, email and phone, while they really hold the image filename, the md5 and the signer's licence. Code that reads or writes signatures is confusing and easy to get wrong. The accessors should say what they actually hold.

In SignatureActivity I fill a Vendor with the saved image's filename via setName, the filename without ".jpg" via setEmail, and the trimmed licence text via setPhone. A comment is the only thing explaining that mapping. SignatureDao reads the filename, md5 and license columns through the same misnamed accessors. The cause is the holder class itself: its fields are vendorId, name, email and phone. I could add well-named wrapper methods on top, but that keeps two names for each field. Renaming the fields and accessors to id, filename, md5 and license puts the meaning into the type and makes the comment redundant.

The rename reaches every caller, so SignatureDao, SignatureDaoTest and SignJumpsTest need the same updates. Other accessor renames in the importer and the jump tests probably belong to the same cleanup and still need checking. Behaviour must not change. A filename without ".jpg" still goes in as the md5 unchanged. Unset strings stay null and id still defaults to 0. The existing DAO test should still read back licence "A" and filename "B.jpg", and still return null for an unsigned jump.